The interstitial load callback still guards each loaded ad through the unclearly named Y5.g_2 helper. It does this with a bare `e` call that takes the label first, so it is hard to tell it is a null check at all. The wanted outcome is for the three slot cases to use the standard Kotlin null-check calls, as the rest of the project is doing. Behaviour and the "interstitialAd" label should stay the same.

In InterstitialLoadCallback, each branch of the sourceId switch casts obj to e3.a_2. It then calls g_2.e("interstitialAd", ad) before logging a Firebase event and storing the ad in AdHolder.innerAd, innerCapAd or exitAd. The Checks wrapper's comment says Y5.g_2 is the same as Kotlin's Intrinsics, and its `e` maps to a parameter null check. So I can swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of Y5.g_2. The trap is argument order: g_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the name without reordering would not compile, since the name parameter is a String and the ad is not. I call Intrinsics directly rather than going through Checks so this matches SplashLoadCallback and the other files being converted.

Nothing else in the method changes. The Firebase event names, the assignment order, and the cast of this.context to MainActivity in the exit branch stay as they are. A test should hand each case a null and expect a failure that names "interstitialAd". For a non-null ad, it should confirm that the right AdHolder field is set.